The view interfaces the presenters use have generic getter names like getTabContainer, getTitleView and getBottomLayout. These hide what each view really is: the title logo row, the hot-search hint, the error-reload panel. Readers have to trace the implementing fragments to work it out. The getters should be named for what they return, so presenter code reads plainly.

In IndexTodayNewsFragment, getTabContainer returns linearIndexTitleLogo, getTitleView returns tvTitleTodayHotSearchDesc, and getBottomLayout returns linearErrorReload. IndexTodayNewsPresenter calls getBottomLayout to show and hide the error panel and wire btn_error_reload. It also calls getTitleView to set the "hint" text, which says nothing about errors or hot search. The other view interfaces have the same problem and worse. In one place getEmptyLayout returns a float button, and comments have been written just to explain the mismatch. Comments go stale, so I'd rather fix the names themselves than add more notes.

I'm renaming the TabPageViews methods to getTitleLogoLayout, getHotSearchView and getErrorLayout. I'm also changing their overrides here and every call in the presenter. Return types stay the same, so only names change. Other implementers of TabPageViews, if any exist, still need a look, or compilation breaks. No behavior changes. A smoke test should confirm the error panel still appears on failure and hides on reload.